The deep clean screen does not build. None of its ButterKnife view fields say which view they bind to. The list update when a scan result arrives calls something the adapter probably does not offer. When the user refuses storage permission, the screen assumes it lives inside the main tabbed activity and tries to switch tabs, which breaks if it is opened anywhere else. The screen should compile, show each new scan entry in the list as it arrives, and simply close when storage permission is denied.

Every field in DeepCleanFragment carries a bare @BindView. ButterKnife needs a view id there, so each field has to name its layout id: deep_func_view, tool_bar, lottie_loading, recycler_view, v_top_bg, the three tv_mem_* text views, wave_view and im_close. The neighbouring screens I am fixing, such as SettingsActivity, AboutActivity and WifiDetailFragment, use the same id names for their toolbars and recycler views. That is reassuring, but I still need to check each id against this fragment's layout.

The observer that receives an integer index is meant to tell the adapter about a new row. Negative values only hide the loading view. Values of zero or more reach the adapter, and index 0 also scrolls the list to the top. The current call, adapter.updateItem, probably does not exist on DeepCleanAdapter. Because the index marks where a result has just been added, notifyItemInserted is the right RecyclerView notification. It animates the single row and avoids refreshing the whole list. I need to confirm that the adapter's backing list already holds the item at that position when the index is emitted. Otherwise the count will not match.

For permission denial, the code casts requireActivity() to MainActivity and calls selectTab(1). That ties the fragment to one host and probably fails with a cast error anywhere else. Finishing the host activity works no matter where the screen is opened. I will update the comment in onResume to say the deep clean closes. A test should check three things. Emitting 0 inserts a row and scrolls to the top. A negative value leaves the adapter untouched. Denying permission finishes the activity instead of switching tabs.